The alarm helper class names its three static scheduling methods setRepeating, setAlarm and setInexactRepeating. These read like AlarmManager's own methods and like setters, which blurs which call goes through the wrapper. The methods should be renamed so their role as scheduling helpers is clear. Each should keep its behaviour and each call site should be updated.

Each of the three static methods in AlarmUtils takes an Object manager. If that object is not an AlarmManager, the method logs a warning through LogFacade and schedules nothing. A null manager is handled the same way. Because the names copy AlarmManager's setRepeating, setInexactRepeating and set-style calls, a reader can confuse the wrapper with the framework method. I want names that say what the helper does: scheduleRepeating, scheduleOneShot and scheduleInexactRepeating. scheduleOneShot makes it plain that setAlarm fires once. I am keeping the parameter lists, the instanceof guard and the warning text unchanged, so this is a pure rename.

A rename breaks every caller, so I still need to look across the project for uses of the old names and update them in the same change. Similar renames and API cleanups are happening in other classes, such as addChild, initialize3 and LogFacade.warn, so the callers should be checked against those as well. Existing tests should be updated to the new names and should still pass. Those tests should confirm that a non-AlarmManager or null manager only produces a warning and schedules no alarm.